The dictionary tests can influence each other. Each one starts the app, but the view-model factory is a static singleton that keeps the first test's Application, and the saved settings (such as full-version mode) carry over. Every test, including any that skips the usual startup helper, should start clean and leave nothing behind.

Right now `onglet(boolean complet)` does the cleanup itself. It sets `sInstance` on `ViewModelProvider.AndroidViewModelFactory` to null by reflection and clears the default SharedPreferences, then builds `GestionSettings`, optionally calls `setVersionComplete`, and starts `ActivitePrincipale`. So the reset only happens in tests that call `onglet`. A test that builds the activity another way, or touches settings first, gets whatever the previous test left: a factory bound to an old Application, or a full-version flag still set.

I'll move the two reset steps into one JUnit method marked both `@Before` and `@After`. Running it before each test gives every test a clean start. Running it after as well means the last test doesn't leave state for other test classes in the same run. `onglet` keeps only its setup work. The reset has to be an instance method for JUnit to call it. `ctx()` is static, so that's fine. Tests should pass in any order, and a complete-version test followed by a basic one should see the basic version.